On the channels screen, when one of the listed apps (for example HttpCanary) is installed, the non-cancelable warning reappears every second. Each second adds another copy on top of the last, so the dialogs keep piling up for as long as the screen is open. The once-a-second check also keeps running after the screen is closed, which can leave stray dialogs behind. What I want is exactly one warning per listed app while the screen is open, and the checking to stop when the screen is destroyed. The tests should cover both.

Right now `ChannelsActivity` starts its polling thread as a local `val timer` in `onCreate`. Nothing keeps a reference to it, so nothing ever interrupts it, and its `while (!isInterrupted)` loop runs until the process dies. On every tick, each package that is found gets a fresh `builder.create()` followed by `show()`. A package that stays installed therefore stacks a new dialog every second. The existing test `listedPackageGetsANonCancelableWarning` only checks `ShadowDialog.getLatestDialog()` after one tick, so it can't see either problem.

The fix in the activity is to keep the thread in a field, interrupt it in `onDestroy`, and hold one dialog per message in a map. Each hit then uses `getOrPut` to fetch that dialog instead of creating a new one. I prefer this to dismissing and recreating on each tick, because that would still churn windows and flicker. Calling `show()` again on a dialog that is already showing is harmless, so reusing the same instance keeps the tick logic almost unchanged. `MainActivity` has the same pattern and gets the same treatment, with its test updated to match.

For the test here, I need to drive the lifecycle, so `open` becomes a thin wrapper over a new `controller()` that returns the `ActivityController`. Other tests keep calling `open()` unchanged. The rewritten test installs `com.guoshi.httpcanary` and waits past one tick. It then asserts that the activity has exactly one dialog, that the dialog is not cancelable, and that it shows the HttpCanary message. After another tick, the set of dialogs must still be just that one instance.

Then the test runs pause, stop and destroy. It resets `ShadowDialog` so nothing shown earlier counts, waits another tick, and asserts the activity shows no dialogs. That pins down that the thread really stops and that no posted `runOnUiThread` work shows a dialog on a dead activity. The test leans on a `dialogs()` helper on the activity instead of the global latest dialog. I still need to check that the helper exists in the shared test support and returns a set.